The left image of the command card is loaded through an unclear chain of builder calls with cryptic field writes. It should go through the shared image-loading helper the other speaker views use. It should show the banner placeholder while loading and also when the load fails.

Today setmImageLeft in CardCommand builds an m4 request from j4.c(getContext()).b(). It writes the path into field F and sets I to true by hand. It applies R.drawable.banner_placeholder and targets mImageLeft. Nobody reading it can tell what F or I mean. The placeholder covers only the loading state, so a failed load has no explicit error image. The speaker list and skill adapters use similar j4 and m4 chains, and they move to ImageLoader alongside this change.

I'll replace the chain with a single ImageLoader.loadImage call that takes the view, the path, and a placeholder and error drawable. I pass banner_placeholder for both, so a broken or empty path still leaves the card looking like the banner. I'd rather not keep the builder and just add an error call, because it would stay as hard to read. Both j4 and m4 imports go. A test should check that the placeholder shows during loading and stays after a failed load.